When mergeHeader or mergePayload is called on an Envelope builder after the nested header or payload builder has already been created, the incoming message replaces the existing field value instead of being merged into it. Fields that were already set are lost. Merging should combine the values, the same way it does when no nested builder exists.

Each of mergeHeader and mergePayload has two branches. When headerBuilder_ (or payloadBuilder_) is null, the method works on header_ (or payload_) directly, and in at least one case it simply assigns the new value. When the nested builder exists, the else branch calls setMessage(value). That wipes the builder's current state and puts the incoming message in its place, so fields the caller set earlier through getHeaderBuilder or getPayloadBuilder disappear. The fix is to call mergeFrom(value) on the nested builder in both methods so the two branches agree on merge behaviour.

The comments below each branch say that presence after a merge through the nested builder comes from the bit set in getHeaderBuilder or getPayloadBuilder, not from the later check. So the presence handling does not need to change. A test should build a header through getHeaderBuilder with one field set, then call mergeHeader with a message that sets a different field. It should assert that both fields survive and that hasHeader is true. The same test should be repeated for the payload.